UserExamPassActivity returns its layout as a bare numeric resource ID and uses needless casts and temporaries when it reads the intent and wires up its views. That makes it hard to read and fragile when resources change. It should be tidied up without changing behaviour.

Right now getLayoutId returns the literal 2131427567, which says nothing about which layout it is and breaks silently if resource IDs are regenerated. I'll return R.layout.activity_exam_pass instead. The other screens in this cleanup get the same treatment; MyOrderDetailActivity, for example, moves to R.layout.activity_my_order_detail. In processLogic, the Userinfo cast on getParcelableExtra is redundant because the generic return type already infers it. The temporary textView exists only to set the score text once, so I'll inline it. The click listener on submitTv doesn't need a TextView cast, since setOnClickListener is on View.

None of this should change behaviour. The "bean" and "socre" extra keys stay as they are, because the sender's keys must still match; I'm not correcting the spelling. If "bean" is absent, userInfo stays null. The finish-on-click path stays the same. A test should check that the screen still inflates, that it shows the "socre" string in socreTv, and that tapping submitTv finishes the activity.